When the skin loads a second time in the same program, after a restart, the display code keeps pointing at the fonts, images and windows from the first load. Those were released, so softkeys, prompts, text and editor areas draw with stale resources. After every load, the theme's default style and fonts should refer to the skin's current objects.

Right now the theme class copies DEFAULT_STYLE from R2d.getDefaultListener() and copies DEFAULT_FONT, ENABLED_FONT, DISABLED_FONT, textFont and editorFont from SkinResources, all into static final fields. A class initializer runs once per program. So once the skin loads again after a restart, these fields still hold the objects from the first load, which were released. Other display classes have the same problem: Screen, DisplayConstants, DisplayDefaults, DisplayLayout and Resources each cache skin fonts, images or windows the same way.

I am making these particular fields non-final so the skin loader can assign them again after a reload. The loader should reassign them only when it is not the first load, because on the first load the initializers already give the right values. I am leaving the geometry fields final: the Rects, the colours, ICON_Y and PROMPT_IMAGES. Those are values or arrays that are copied at first load and do not refer to released objects. Making everything lazy getters would touch every caller. Reassigning a few statics keeps callers unchanged. One case needs care: DEFAULT_STYLE now takes the screen buffer on a reload, while the first load gets it from R2d. It is probably worth checking that the two are the same object. A test should load the skin twice and assert that the Theme fonts and style are identical to the objects SkinResources holds after the second load.